In the set-password screen, the field holding the first of the two password entries is named as if it were an existing, old password. That misleads anyone reading the confirm-password flow. The name should say it is the first entry, without changing behaviour.

The set-password flow works in two steps. When four digits are entered and ResetTime is zero, the input is stored in oldpassword, ResetTime is incremented, tv_tap switches to the "input again" prompt, and the fields are cleared. On the second entry, the input is compared against that stored value. If it matches, newpassword is taken from getpassword() and the success toast is shown. Nothing here ever holds a previously saved password, so "oldpassword" suggests a change-password comparison that does not happen. A maintainer could easily mistake it for that.

I am renaming the field to firstpassword everywhere it appears: the declaration, the assignment in the first-entry branch, and the comparison in the confirm branch. I still need to check the rest of the class for other references so nothing is left pointing at the old name. This is a pure rename, with no change to comparisons or control flow. A test should confirm the behaviour is unchanged: a matching second entry still shows set_paw_success, and a mismatching one still follows the existing reset path.